Toast messages across the app each hardcode their own display duration of 1500 passed to ToastUtil.showToast. The upload-images screen is one of many such places. We want every error and failure toast to take its duration from one shared setting, so it can be tuned in one place and stays consistent across screens.

In the upload activity, the response callback shows two toasts. One fires when the server reports an upload failure and appends the server's "msg". The other fires in the catch block when parsing fails. Both pass a literal 1500 as the duration. The same literal is repeated in many other activities and in the push receiver, so changing the timing means hunting down every call. I'll point these calls at a shared ParameterConfig.TOAST_TIME constant in the common package, which needs a new import here.

I prefer a shared constant over changing ToastUtil's default or adding an overload. It keeps the call sites explicit and leaves ToastUtil's signature alone. The constant should probably stay 1500 so behaviour doesn't change, but I still need to check its value. Nothing else in the callback changes. The failure branch still keeps the tile's tag so a retry works, and the messages are the same. A test should check that both paths show the same text with a duration equal to the configured value.